When an image is closed with any mode other than 0, OnImageCloseListener hands its ActionTask to the opaque helper V.a.e, and the comment describing this is unclear. The launch should go through the project's named flow helper, with messageState as the task's busy flag, and the comment should say so plainly.

Right now produce() switches on mode. Both branches set loading to false. Mode 0 hands a FlagUpdater to m4.C_2.u. Every other mode builds an ActionTask from session and packId and passes it, with scope and messageState, to V.a.e, then returns N3.A_2.a. The name V.a.e says nothing about the call. The comment only repeats that name, so nobody can tell what messageState is for. Other files are already replacing cryptic helpers like s.q_2.c and ListHashing.concat with named ones, and this call is in the same state.

I'll call app.util.FlowUtils.launchTracked with the same three arguments in the same order, and reword the comment to say messageState is the busy flag. I'm assuming launchTracked does exactly what V.a.e did: it launches in scope and toggles messageState around the task. I still need to check that before relying on it. Mode 0, the return value and the loading reset all stay the same. A test should check that a non-zero mode sets loading to false, runs the task, and sets messageState while the task is running and clears it afterwards.